Several pages call the permission helper by names it does not have, so they cannot be built. They ask for storage, read, write, play, download and record permission, check storage, record and phone permission, and open the app's settings page. Some of them also call the general request with no permissions at all and expect the usual storage and device-information set. The helper should answer to all of these calls with the behaviour it already has for each permission kind, so the pages work again without every caller being rewritten.

The helper already does the real work under its own names. It has hasPermissions(Context, String...), hasStoragePermissions(Context), hasPhoneStatePermission(), requestStoragePermissions, requestStorageWithAnalytics and requestRecordAudio. The general request method, requestPermissions(listener, permissions...), is private. When every asked permission is already held it skips the request and calls onGranted with false, which marks that no request was made. What the pages lack is a set of entry points under the names they use, a public general request, and a way to open the app's details page in settings.

I could rename the existing methods or edit each page to use them. Both touch many more places, and the pages may not be the only callers of the current names. It is cheaper and safer to add thin wrappers that forward to the existing methods. Read, write, play and storage requests all go to requestStoragePermissions. The download request goes to requestStorageWithAnalytics, because downloads keep their tracking. The record request goes to requestRecordAudio, and the phone check goes to hasPhoneStatePermission. None of the wrappers has logic of its own, so the behaviour cannot drift from the originals. For the record check I call hasPermissions with RECORD_AUDIO directly, since I know of no existing single-purpose check for it.

The general request becomes public. Pages that pass no permissions expect a default set: read storage, write storage and read phone state. I keep these in one constant array. An empty varargs array is replaced by that set before the already-held check runs, so "nothing given" means the default set and never means an empty request. The same array backs a no-argument hasPermissions(), which keeps the default check and the default request in agreement. The storage and default checks use App.getContext(), as the existing request path already does.

Opening settings builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package URI and adds FLAG_ACTIVITY_NEW_TASK, because callers may pass a non-activity context. A failed start is caught and printed rather than thrown, so a device without that screen does not crash the page. openSettings and openAppSettings both forward to this one method. Whether every calling page compiles once these names exist still needs a check across the project, since other files change alongside this one.

A test should pin down three things. First, an empty call to requestPermissions checks the default set and, when all of it is granted, reports onGranted(false) without making a request. Second, each alias reaches the matching underlying request or check. Third, openPermissionSettings with a context that cannot start the activity returns quietly.